The shared helper functions for the current time in seconds and for additional_data pattern validation are being moved from AuthUtils to a general Utils object. The database migration and JSON mapping still call AuthUtils. They need to call the new home so the build stays consistent without changing behavior.

In its upgrade path, DbHelper adds created_at and updated_at columns to the token table. Each column's DEFAULT is the current time in seconds, taken from AuthUtils.currentTimeSeconds() and fixed into the SQL when the migration runs. JsonMapper likewise calls AuthUtils.matchesPattern to check additional_data. These helpers are not auth-specific, so they belong in Utils. Every call site has to follow the move, or the references break. I am keeping the call sites as plain renames instead of leaving a forwarding alias in AuthUtils, so there is a single name to find.

The behavior has to stay identical. The migration should still put a seconds value into the DEFAULT, and existing rows should get the migration moment's time. The validation should still throw IllegalArgumentException on a mismatch. I still need to look for other AuthUtils references in the project. A test should upgrade an old-schema database and check that both new columns hold a seconds-scale timestamp. It should also confirm that a bad additional_data still fails mapping.